The SavingCreateBinding data-binding class gives no typed access to three image views in the saving-create layout: the start icon, the end icon and the "more" icon. Screen code that needs them has to look them up by hand. The binding should expose these icons as non-null fields, assigned when the binding is constructed, like its other views.

Right now SavingCreateBinding takes the binding component, the root, the local field count and a long list of views ending with scrollView. Its constructor calls super first and then assigns the final fields, such as switchSaving, autoCompleteInput and amountInput. The three image views in the layout have no field, so callers cannot reach them through the binding. The fix follows the existing pattern. I add iconEnd, iconMore and iconStart as public final, @NonNull AppCompatImageView fields. I append them as constructor parameters after scrollView and assign them right after super, because finals can only be set after the parent constructor runs.

I append the parameters at the end rather than slot them in earlier. That keeps the existing argument positions stable, and position decides which view each field receives. Every caller of this constructor, probably the generated implementation subclass, still needs a look. Each must pass the three views from its bindings array at the correct indices, or compilation breaks or fields are mis-wired. Several other binding classes are getting the same treatment. A test should inflate the layout and assert that all three fields are non-null and are the expected view instances.